The MainActivityTest case that switches from "Office PC" after that device shuts down is flaky. It waits for the newest dialog to appear and clicks its positive button. A service notice dialog can pop up at about the same time, so the test may grab the wrong dialog. The test should reliably find and dismiss the connection-error dialog no matter what other dialogs appear.

Right now the test shuts down the office device, opens the title popup, and picks "Office PC". It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and clicks dialog_btn_positive on that latest dialog. The problem is that "latest" is only a matter of timing. If the service notice (probably the RPEmergencyDialog already imported here) is shown after the error dialog, or in the middle of the wait, the test clicks the notice's button or fails to find that view. The error dialog then stays up and the title assertion for "Study PC" becomes unreliable.

The error dialog is an RPCheckMarkDialog. I will select by that type instead. The wait will scan ShadowDialog.getShownDialogs() for any showing RPCheckMarkDialog, and the click will target the first such dialog. Matching on the class is more stable than matching on order or message text. The edge case is another RPCheckMarkDialog being visible at the same moment; I don't expect that in this flow. The test should still assert that the title falls back to "Study PC" after dismissal. I will add a short comment explaining why the lookup is by kind.